The favourite-leagues code under data.favourites still depends on the old solnobex types for the league entity, the sync listener and the storage. Other code already uses the league package types. These should be unified on a single model so the old package no longer has to be kept alive for favourites.

Today the storage wrapper takes a solnobex.ParticipantRef and passes entity.sportId and entity.key to SolnoBexStore.toggleLeague. The synchronizer also reads key when it calls isSelected. Some UI files already import league.SolnoBexStorage and league.ParticipantRef, so the codebase is split across two packages. The league package exposes MyLeagueEntity, which carries the league identifier as id, not key. I'm importing MyLeagueEntity as ParticipantRef rather than renaming every signature. That keeps the wrapper's interface and its callers compiling with minimal churn. The downside is a misleading alias name, which a later rename can fix.

The one real semantic point is that id must carry the same league identifier that key did. Otherwise toggleLeague and isSelected will address different entries, so that mapping still needs a look. The OldStorageSync interface must line up with the synchronizer's overrides: syncAll as the clear, then syncEntity and syncEntities. A test should pin down three things. toggle passes sportId and id through. syncEntity deselects only when the entry is selected. syncEntities selects only the entries that are not yet selected.